The toolbar window sends its UI updates (laser-pointer visibility, erase mode, selected toolbar item, roll-call dot) to the main thread through a scheduler imported under the unclear name `g.b.a.b.b_2`. Anyone reading the window cannot tell which thread these callbacks run on without tracing that class. I want these subscriptions to name the standard RxJava Android main-thread scheduler, `AndroidSchedulers`, as the other UI windows are doing. Threading should then be obvious at a glance, and behaviour should stay exactly the same.

Right now `ToolbarWindow` registers four subscriptions on `compositeDisposable`: `LaserShowState`, `Action2ShapeSelected`, `ToolbarItemSelected` and `ShowRollCallDot`. Each one calls `observeOn(b_2.a())`, and `b_2` is imported from `g.b.a.b`. The callbacks touch views. They call `setEraseMode`, `updateChecked` and the laser-button visibility logic, so they have to run on the main thread. The scheduler name gives no hint that this is what it does. The issue is readability and consistency, not a defect in behaviour.

The simplest fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` instead and point every `observeOn` at it. I leave the `.a()` accessor alone, because that is the form the other windows in this sweep use: `LeftMenuWindow`, `OnlineUserWindow`, `RedPacketPublishWindow`, `AwardPopupWindow` and `QRcodeDialog`. I could add a local helper or a static field holding the scheduler, but that would just add another name to decode. The operator order also stays as it is. `observeOn` comes before `ofType` in three chains and after it in the other, and reordering is not this task. `compositeDisposable.b(...)` is out of scope as well.

The edge case is simple: once I touch the import, every use has to move with it, or the file will not compile. I need to find all `b_2` references in this window, not only the four I know about. I should also check that `AndroidSchedulers` resolves in this module's dependencies. As for tests, the build has to succeed. A quick run should confirm that selecting a toolbar item, toggling erase mode, and receiving the laser and roll-call events still update the toolbar on the main thread, with no thread exceptions.